The brand UI lambdas, such as the text-input lambda, the lazy row and grid content blocks and the recompose callbacks, are typed against unclear aliases like pp.l_2, pp.p_2 and ap.C_2 for the function interfaces and the unit value, and they use qp.k.g for receiver null checks. Anyone reading or changing these classes has to guess what those names mean. The lambdas should be expressed with the standard Kotlin function types, the Kotlin Unit value and the standard parameter null-check. This makes them readable and consistent with the rest of the Compose code they interact with.

TextInputLambda serves two lambdas, chosen by kind. Kind 1 handles the keyboard action: it checks the KeyboardActions receiver, hides the keyboard if a controller is present, reads the current text from value, passes it to the submit callback and calls p(true) on the focus manager. Kind 0 builds the LazyRow: it checks the LazyRow receiver, wraps the list in WrappedCallback, builds a BrandRowItem and registers it under a fixed key. Both branches return the unit value. Right now the class implements l_2, casts block to l_2 or p_2, null-checks through qp.k.g and returns C_2.a. Those names say nothing about what they are, even though the code uses them as one-argument and two-argument function interfaces, a unit singleton and a parameter null check.

I want to swap them for kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The casts, constructor parameter types and the implements clause change to match. I want to avoid something like renaming the aliases locally or adding wrapper types. The neighbouring lambda classes need the same treatment so everything agrees on one set of types. That includes LazyHorizontalGridContent, LazyVerticalGridContent, LazyRowContent, ListContent and ComposableWithComposer. Otherwise a Function1 handed to a constructor still declared as l_2 would not compile, and BrandRowItem's constructor has to accept Function2 too. Other files that construct or consume these lambdas probably need updating as well, and I still need to check each one.

Behaviour has to stay exactly the same. The keyboard branch keeps skipping the hide call when the controller is null, and it keeps reading value at the moment the action fires. The receiver-name strings "$this$KeyboardActions" and "$this$LazyRow" stay unchanged. The composable keys stay as they are, -1091073711 for the row, so lambda identity across recompositions is preserved. The only real risk is that the new null check behaves differently from qp.k.g when the receiver is null. Both probably throw, but I should confirm whether the exception type is the same.

For tests, I'd pin down the kind 1 path. Invoking it with a stub scope should pass the current text to onSubmit, call the focus manager with true, and return Unit.INSTANCE. It should also still work when the keyboard controller is null. For kind 0, the row scope should receive the list size, and the result should be Unit.INSTANCE. A null receiver should still throw.